The More tab tests do not start the More page the way the app does. The helper makes up its own intent instead of using the one the main screen gives its "more" tab. It also does not wait for the start-up ad download, so each screen may see a different state. The banner test only checks that the ad frame is visible, not that it holds the ad. The push test never turns the lottery push back on. The history test puts its price-cut fixture fields in the wrong tables. The tests should follow the real start-up path and check these behaviours.

Right now the `more()` helper builds MainActivity and then starts MoreActivity with `new Intent(main, MoreActivity.class)`. That is only a guess at what the tab receives, and it is not read from the tab. The banner test goes further off the path. It builds MainActivity itself, waits for `moreadvstatus` to become "1", and then builds MoreActivity with no intent at all. So one test follows the start-up download and the others do not. None of them uses the intent MainActivity actually puts on its "more" tab. Under Robolectric a TabHost only records its tab specs and never launches their activities, so the tests have to start the tab themselves.

I want one helper that does the whole sequence every time. It starts MainActivity. It waits until the start-up download of the More page's ads sets `moreadvstatus` to "1". It takes the content intent of the "more" spec from the shadow TabHost. It starts MoreActivity with that exact intent. Reading the intent from the spec is better than rebuilding it by hand, because any extras MainActivity adds now or later reach the tab without the test having to copy them. Waiting inside the helper means every test sees the page after the ads are stored. That matches what a user sees, and it removes a timing difference between tests. The cost is that every More test now depends on the stub server serving the ad piece. The banner test already requires that server request, so it is an existing expectation.

With that in place, the banner test can simply call `more()`. It keeps its assertion that the `qcbjMoreAd2` piece was requested and that `more_adv_fl` is visible. Visibility alone does not prove the ad reached the pager. I will also check that the `vp` ViewPager's adapter reports one page, which is what the stubbed ad data should give. That needs the ViewPager import.

The push test currently turns the switches off, turns the news push back on, and checks that the stored flags, the cancelled alarms and the push text change, ending with "新车关注". I will extend it so it also clicks `applyNumberBtn` again. The text should then return to "新车关注，摇号". Turning the push on should probably schedule the lottery alarm, but only while today's result time has not yet passed. A fixed true or false assertion would fail at some hours of the day. So I will compare "some alarm is scheduled" on the AlarmManager the test already holds with `ToolBox.isCurrentTimeBeforeConfigedUpdateTime()`. One edge remains: if the clock crosses the configured time between the click and the check, the test could flake. That window is tiny, and I accept it. The test's comment should say that the switches set or cancel alarms, not just cancel them.

The history fixture needs fixing to match where the history screen probably reads its data. The screen most likely filters `promotion_rank` rows by `serialflag` and takes `EndTime` from `promotionrank_detail`. I still need to check the query to confirm this. So I will give the `promotion_rank` row `serialflag` "0" and move `EndTime` "2099-01-01" onto the detail row. Otherwise the price cut may be filtered out, or look expired, for reasons that have nothing to do with the screen's behaviour.

In the end the tests should pin down four things. The More tab is started with its real tab intent, after the ads are stored. The banner pager holds exactly the one stubbed ad. Turning the lottery push back on restores the text and schedules an alarm exactly when the configured update time is still ahead. The history lists a viewed serial and a price cut built from correctly placed fixture columns.